Deleting a diary entry from the cloud list via the row's popup menu can remove the wrong row. If the list shifts between tapping delete and the server replying, or if another row is deleted in the meantime, the stale position is used. The entry the user actually chose should be deleted and removed from the list, no matter how the list changes while the request is in flight.

Right now the popup's delete callback reads `list.get(position)` when delete is tapped and passes the raw `position` to `onDeleteResultListener`. When the server answers with code "0000", it calls `list.remove(position)`, then `notifyItemRemoved(position)`, then `notifyDataSetChanged()`. The index is resolved twice, once when the request goes out and once when the reply comes back. Anything that changes the list in between, such as a refresh or a second delete finishing first, makes the index point at a different row or run past the end. Then the wrong entry vanishes locally even though the server deleted the right one.

My fix is to resolve the item once, when the menu listener is set up, holding `list.get(position)` in a final local. The request uses that item's content id, and the result listener carries the `ContentManagerData` object instead of an int. On success I remove the object with `list.remove(data)`. If the object is already gone, nothing is removed and nothing crashes. I drop `notifyItemRemoved`, since its index could be stale, and keep the full `notifyDataSetChanged()` so every row rebinds with current positions. Removing by object depends on `ContentManagerData` equality: if it overrides `equals`, a different but equal entry could be removed, so that needs a look. A test should start two deletes, complete them out of order, and check that exactly those two entries are gone.